In the youth 1v1 room, the report dialog already loads the server's questions and a report reaches the server with the user and the chosen options. Issue 56 asks for two more things. The report must carry the id of the room it was sent from, so the server can tie it to the lesson. And "Ask for a call back" must send the day and time slot the user picked, not some default. Both need to be checked from the room's own report button, so that a later change cannot quietly break them.

Today `youthRoomReportsAProblemK4` seeds its own `questionOptions` beside a copy of the main data file. It enters `NewH5YouthClassActivity` from the detail page for room "700101", sends a report, and checks three things: `userId` matches `GlobalParams.lastMessage`, the voice and video option arrays are right, and the upload result view is drawn. It never looks at which room the report names, and it never opens the call-back part of the dialog. So the two gaps in issue 56 are not covered by anything.

For the room id, I add one assertion that `roomId` in the sent report is "700101", the id the room was entered with. The report probably takes that value from the room getters in `GlobalParams`, which are changing with this issue. I still need to check that the value that reaches the report really is the room's own id and not some other field. This test should catch it if it is not.

For the call back, the seed needs a day list and an hour list, so I switch the seed lambda to a block. It adds `days` of "Today" and "Next day" and `hours` of "08:00-10:00" and "10:00-12:00" into the existing `callBack` object. This assumes seed-report.json already has a `callBack` object, because `getAsJsonObject` would return null otherwise; that is worth a quick look. I pick the second entry in both lists on purpose. If the dialog ignored taps and sent its first or preselected choice, the test would then fail, so it proves that a tap moves the pick.

The flow in the test is: tap `tv_will_call_back`, then wait until the second child of `tfl_day` is drawn before tapping it. The day tags may be laid out after the click, and tapping too early would hit nothing. Then I tap the second child of `tfl_time` and then `tv_ok`. I wait on `ReportQuestionEndpoints.callBacks()` reaching size one. The stub server needs to record call-back requests the same way it already records reports, so I must check that it does. The day is sent as a date, not a label, so "Next day" should become tomorrow's date. I compute the expected value with `LocalDate.now().plusDays(1)` in `BASIC_ISO_DATE` form, which adds imports for `LocalDate` and `DateTimeFormatter`. The hour is compared as the slot string "10:00-12:00".

One edge case remains. If the run crosses midnight between the app building the request and the test computing the expected date, the dates will differ. I accept that small risk and do not freeze the clock. The test should pin down four things: the report's `roomId` equals the room entered, exactly one call-back request is made, its `date` is the day after today, and its `hour` is the second slot. The existing report checks stay as they are, and the room is still torn down at the end.